The JPEG decoder has fallen out of step with the rest of the JPEG code. The frame now carries its start-of-frame data under a different field, and the pooled per-MCU block entries have a new type, so the decoder no longer matches. It also finds its DQT, DHT and DRI segments through entries in an encoded string table instead of by marker tag, which is hard to read and easy to break. Separately, the small string helper mishandles an empty string. The decoder should build and decode baseline, progressive, restart-interval and subsampled images as before.

Right now the constructor pulls the quantisation, Huffman and restart-interval markers out of the marker reader by passing entries 4, 3 and 2 of `encodedStrings` to `jmr.getMarker`. I can't tell from the call site which segment each index stands for, and reordering that table would quietly hand back the wrong marker or null. Everywhere else the decoder reads frame data through `helper.frame.sofMarker`: the progressive check on tag 0xc2, MCU counts per row and column, `getNf`, `getNb`, `getMaxV`, `getCss`, `subsampled()`, and the per-block `mcuTq` and `nfPtr` arrays. It takes MCU slots from `h.getFreeBlock` as `BlockList`.

The rest of the package has moved on. `JpegDecoderUtils` now reads `decodeHelper.frame.sof` where it used to read `frame.header`, and it pops `PooledEntry` objects and reads their `data` array where it used to use `McuBuffer.buffers`. The new `SOFMarker` offers exactly the accessors this decoder calls: `getNf`, `getNb`, `getMaxV`, `getMCUsInRow`, `getMCUsInColumn`, `getCss`, `subsampled()`, and the public `mcuTq` and `nfPtr`. So the work is mostly renaming. I point every `sofMarker` use at `sof` and take `PooledEntry` from `getFreeBlock`, keeping `.data` as the MCU array. This decoder's own logic stays the same. I could add a `sofMarker` alias on the frame instead, but then two names would mean the same thing, and the utils class has already settled on `sof`.

For the marker lookups I pass tags instead of string-table entries: `DQTMarker.MARKER_DQT`, `DRIMarker.MARKER_DRI`, and the literal 0xC4 for DHT. I'm not sure DHTMarker has a named constant. If it does, I should use it for consistency, so that needs a look. `getMarker` probably needs an int-tag form, or already has one; I have to check its signature. The restart logic stays as it is: a missing DRI, or an Ri of 0, still gives `Integer.MAX_VALUE`, so restarts fire at most at MCU 0.

The new `SOFMarker.layout` gives a single-component frame one block per MCU and keeps maxH and maxV at 1. That matters because `readMCU` indexes `h.blocks[mcuX * nb + blockInMCU]` and `emitBlocks` is called with `subsampled() && getNf() > 1`. A greyscale image whose component declares sampling factors above 1 should now still decode as one-block MCUs. I also have to check that `getcOffset`, which the utils class uses, is really on `SOFMarker`; the part I've read doesn't reach it.

`xorToChars` has a separate bug. It returns the chars unchanged only when the length is at least 2, so an empty string drops into the single-char branch, which expects exactly one char. Changing the test to "length not equal to 1" means only a true single-char string gets the extra-key xor, and an empty string comes back as an empty array. I'm fixing that here while I'm in the file. I won't touch what the table holds.

For tests, I want a baseline colour image with 4:2:0 subsampling, a greyscale image, one with a DRI segment and a non-zero interval, and a progressive (0xc2) file so `interleaved` gets set. I'll compare the decoded pixels with what the decoder gives now. A clip-rect decode should still stop early through `ImageEndException`. A direct check that `xorToChars("")` returns an empty array without throwing should pin down the boundary.